When the permission request in GuidenceActivity is interrupted or cancelled, the callback can arrive with no results, and the activity crashes while trying to read the first result. A cancelled request should be quietly ignored instead of taking the app down.

Right now onRequestPermissionsResult in GuidenceActivity checks only that requestCode is 1 and then reads grantResults[0] to choose between the permission-denied toast and the granted branch. Android delivers empty permissions and grantResults arrays when the user's interaction is interrupted, for example when the dialog is dismissed or the activity is recreated mid-request. In that case grantResults[0] throws ArrayIndexOutOfBoundsException and the activity crashes.

The smallest fix is to require grantResults.length > 0 next to the request-code check, so an empty result skips handling entirely. Showing the denied toast for an empty result would be wrong, because the user never actually refused. Other request codes are still ignored as before. I also update the comment so it says that a cancelled request delivers no results. A test should call the callback with request code 1 and an empty grantResults array and confirm there is no crash and no toast. The existing granted and denied cases should behave unchanged.